The order detail screen works, but the code that builds it is hard to read. The running sum shown as the order's total lives in a field called itemCount, even though it adds up price times quantity. Locals have meaningless names like f, f3, f4 and f5, and the order list and click handler have the same issue. I want the names to say what the values mean, with no change in behaviour, so the totals logic can be reviewed and maintained.

Right now OrderDetailTask reads HargaJual into f, multiplies the float QtyJual by it into f3 for column F, and formats f for column D. It then recomputes the same product: it copies f into f4, parses the E string into the float f5, and multiplies. It adds the result to the activity's itemCount field with an int cast, and later formats that field into totalView. The field holds a money total, not a count, so itemCount is the misleading name. I'll rename it to orderTotal in OrderDetail and update all three uses in this task. The locals become price, total, amount and quantity. I'm leaving f6 and i alone and not folding the duplicate computation into total, so the arithmetic stays exactly the same, truncating int cast included.

The same cleanup applies elsewhere. In OrderListTask, s becomes email and f becomes total. In OrderItemClickListener, s becomes date. The intent extra keys "Email" and "Tanggal" keep their names. This is a pure rename, so no test should see any difference. A quick check that the detail screen still shows the same formatted line totals and the same sum in totalView for a known order is enough. I should also search the project for any other reference to itemCount before renaming the field.